The WallpaperCallback interface and its implementations use misleading names. The methods applyConfig and applyConfigThen actually deliver touch events, and the boolean in updateEntries is called async, quick or complex depending on the class. Readers misread what these calls do. The methods and parameters should be named for what they carry, and the names should be the same across every implementation and call site, with no change in behaviour.

DispatchingCallback wraps a delegate and posts each call through its abstract post(Runnable). Its comment warns that applyConfigThen callbacks wait on that Runnable. The "config" being passed is a TouchEvent, though. DelegatingCallback turns applyConfig into handleSpriteTouch on its renderer and applyConfigThen into handleTouch. The boolean in updateEntries is named async here and in DelegatingCallback, complex in NullCallback and quick in CompositeCallback, so no single name says what it means. I am renaming the interface methods to handleSpriteTouch and handleTouchThen, calling the parameter touch, and calling the boolean currentSkin everywhere. I also update the post() comment to match. The touch wrappers stay final, and each still posts a Runnable that forwards to the delegate, so threading and ordering are unchanged.

The interface rename breaks every implementer and caller, so these all change in the same pass: NullCallback, DelegatingCallback, CompositeCallback and its ChainRunner field, TouchUpdateRunnable, and ServiceBase.onTouchEvent. Anything else that implements WallpaperCallback probably also needs a look. A test should check that a posted handleTouchThen still reaches the delegate with the same TouchEvent and callback. It should also check that the chain in CompositeCallback still advances and ends on a nonzero flags value.